The JsCallbacks interface has misleading method names and docs. It claims to receive core JS errors and messages with a "zipped" payload. In fact it carries the sharing endpoint and the Open Measurement settings (SDK URL, partner name, API version). Callers and implementers should read for what they actually do.

Today DraraTixController implements onJsMessage(name, message, zipped) and onCoreJsError(error). A comment has to explain that name is the OM SDK script URL, message the partner name, and zipped the API version. InitializationController calls onJsMessage from its OM path and onCoreJsError from setSharingEndpoint. So the "error" is really the sharing endpoint passed to eventController.execute. Nothing is an error and nothing is zipped. Renaming the parameters only would leave the method names lying, so I'm renaming both methods on the interface to initializeOMSDK(omSdkUrl, omPartnerName, omApiVersion) and setSharingEndpoint(sharingEndpoint), and rewriting the Javadoc.

Behaviour stays identical. The same arguments flow into Partner, DefaultOpenMeasurementController and eventController.execute in the same order, and the callers still launch the calls asynchronously. Every implementer and caller of JsCallbacks has to move together. I still need to look for any other implementations or mocks. A test should pin that the URL, partner name and API version arrive at the OM controller unswapped, and that the endpoint reaches eventController.